Several IN batch components still fetch their job and step property context through the IN module's own helper, INBatchUtil, instead of the shared framework batch utility. This should be consolidated. Every batch step should resolve its property context through the framework's common path, so behaviour stays consistent across jobs and the duplicate helper can eventually go away.

Right now InRcvDlyUsBankEpcProcessor builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job context properties and the step context properties. It then reads AS_OF_DATE_TIMESTAMP from that context. The framework's NGBatchJobUtil has a retrievePropertyContext that many sibling components already import, so the call site can switch to it with the same two arguments. In this file I replace the INBatchUtil import with NGBatchJobUtil and swap the call. Nothing else here should change.

In the other IN batch files, the readers, writers, batchlets and partitioners, NGBatchJobUtil is often already imported. There I only drop the INBatchUtil import and redirect the call. I'm assuming both methods return an equivalent context, for example in how step properties override job properties and how AS_OF_DATE_TIMESTAMP gets parsed. I still need to compare the two implementations to confirm that. A test should check that the processor resolves the same asOfDate, and the same other job parameters, from a given set of job and step properties before and after the switch.